The exit dialog's constructors produce compiler and lint warnings. They read the layout-inflater service constant through the `context` instance instead of through the `Context` class. They also cast `findViewById` results to `Button` when the cast is not needed. The same cleanup is going on across the SDK's dialogs and channel code. This dialog should build without these warnings and behave exactly as it does now.

Both `ExitDialog` constructors do the same work. Each gets a `LayoutInflater` with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, inflates the "ysdk_zk_dialog_exit" layout through `UIManager`, and assigns `btnExitGame` and `btnContinueGame` with an explicit `(Button)` cast on `findViewById`. Reading a static field through an instance compiles and works, but it is misleading and the IDE flags it, so I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. The `(Button)` casts are redundant if the compile SDK has the generic `<T extends View> T findViewById`, which I believe it does. The sibling dialogs get the same edit, so I'll check that the project's compileSdk actually provides the generic signature.

I'll leave the `(LayoutInflater)` cast alone because `getSystemService(String)` returns `Object`, so that cast is still needed. This is a pure source cleanup. The result of the generic `findViewById` is still checked against the `Button` field type at runtime, so a wrong view type in the layout fails just as it did before. I'll keep the change to these two constructors and won't merge them into a shared helper, to match how `YybLoginDialog` and `AutoDialog` are handled. There is no new behavior worth a unit test. A build with no new warnings is enough, plus a quick manual check that the exit dialog still opens and that both buttons still respond.